CategoryAdapter, the adapter that lays out the rows of content categories, extends RecyclerView's base adapter through opaque short-named classes and single-letter methods: t0_2, r1_2, z0_2, f, g, h, a. It does the same for item decorations and other RecyclerView calls. The code is hard to read and review, and it breaks easily whenever the library's internal names shift. The adapter should use the public RecyclerView API names throughout, matching the sibling adapters that are being moved the same way. Its behaviour must not change: same rows, decorations and click handling.

Right now CategoryAdapter extends t0_2 and overrides f(RecyclerView), g(r1_2, int), h(RecyclerView, int) and a(). Reading the bodies, these are clearly attach, bind, create-view-holder and item-count. Inside the bind method, decorations are added through itemsView.g(...). One is removed by casting itemsView.b_6.get(0) to z0_2 and passing it to Z(...). So the class depends on short internal names rather than the documented surface. Any small change to those names breaks it silently, and nobody reading it can tell what is going on.

The fix is to rename to the public API. The class extends RecyclerView.Adapter and overrides onAttachedToRecyclerView, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and getItemCount. Decorations go through addItemDecoration, and the first one is fetched with getItemDecorationAt(0) and passed to removeItemDecoration. That is better than reaching into the b_6 list field. onCreateViewHolder takes a ViewGroup parent in the public signature, so I need the android.view.ViewGroup import. The f_2.inflate call and the CategoryViewHolder construction stay as they are. The r1_2, t0_2 and z0_2 imports go away.

I want to keep behaviour identical. There is an explicit bounds check before the removal: it throws IndexOutOfBoundsException when currentSize is 0 or less. I leave that guard in front of getItemDecorationAt(0) so the message is unchanged. The DotIndicatorDecoration colours still resolve with the 0xFFFF0000 fallback. I keep the raw RecyclerView.Adapter type, matching the sibling adapters, rather than introducing generics. Generics would ripple into the ViewHolder subclasses and cause more churn than this cleanup needs.

The same renaming is happening in EpisodeAdapter, ShowListAdapter and StreamListAdapter. Any callers that still invoke the old short names on these adapters, such as a() or e(...), need a look across the project. FocusScrollAdapter, which ShowListAdapter extends, probably needs the same treatment. A test should check that getItemCount equals items.size(). It should also cover binding a row whose inner adapter needs the dot decoration, and the path that removes the first decoration. In both cases the decoration count on itemsView should end up as it did before the rename.